Showing the invalid-token dialog today means calling a static-style helper on an `InvalidTokenDialog` holder and passing the fragment or activity in as an argument. That reads awkwardly and is inconsistent with helpers like `showAlertDialog`. Callers should be able to trigger it directly on the fragment or activity, with unchanged behaviour.

Right now `BuyBookView.hideSearchBar` takes the optional `fragment` and, when it is non-null, hands it to `InvalidTokenDialog.showInvalidTokenDialog(it)`. The same holder call appears in several fragments and in `MainActivity`, so the dialog API is one companion-style function that takes the host as a parameter. Nearby helpers in the same package, like `showAlertDialog`, are already imported as top-level functions. I want the invalid-token helper to match: a top-level extension in `com.belroto.meb.view.dialog` that can be called on the host. Because `MainActivity` calls it on an activity, it probably needs overloads for both `Fragment` and the activity type.

In this file I switch the import to the top-level `showInvalidTokenDialog` and call `it.showInvalidTokenDialog()` inside the existing `fragment?.also`. The null guard stays, so nothing happens when there is no fragment. The other call sites need the same update. One is `MyCloudFragment`, whose expression-bodied override becomes a block body so the return type stays `Unit`. The guards in `NewStoreTotalTabFragment` are left untouched. A test should check that calling the view method with a fragment still shows the dialog and that a null fragment is a no-op.